The baby-4 settings screen calls the status-bar library and the fragment APIs through short, unclear names like k0, m0, G, J0 and t0().n().r().j(). Nobody can tell at a glance what they do. The screen should use the readable, standard names for these calls, and its behaviour should not change. Sibling screens are being cleaned up the same way.

Right now the status bar setup picks black_transparent_30 when the "baby4_setting_guid" preference is missing or empty, and white otherwise. It then runs an unclear chain of k0/m0/G calls. finish() sets RESULT_OK with the fragment's result intent only when fragments exist and basisFragment?.J0() is exactly false. clearFragments removes each fragment through t0().n().r(fragment).j(). I read those as statusBarColor, statusBarDarkFont(true) and init on ImmersionBar, isHidden on the fragment, and supportFragmentManager.beginTransaction().remove(fragment).commit(). The other settings and preview screens are getting the same renames, which fits that reading. Writing the readable names keeps the semantics and makes the intent visible.

The null handling has to survive as it is. With a null basisFragment, `?.isHidden == false` is false, so no result is set. An empty list still does nothing in the removal loop. Each fragment is still removed in its own transaction before the list is cleared. The finish() comment still mentions J0() and needs a look. A test should check that a visible fragment produces RESULT_OK and that a hidden or null one produces no result.